The provisioning code uses names that say the wrong thing. The manager type does not follow the project's "provisioning" naming, and the connector callbacks onReady and onFailed do not describe what they report: a WiFi state change and a scan result. Clearer names would make the state classes easier to follow and harder to wire up wrongly.

Right now BaseConnector stores a ProvisionManager listener and exposes it through getListener and setListener. Its nested ConnectorListener declares onReady() and onFailed(WifiScanner). The name onFailed is misleading because the argument is a WifiScanner to read results from, not an error. WifiScanState already has an onScanResult(WifiScanner) marked @Override, and the scanner data is what it actually handles. So the callback really means "scan result", and onReady really means the WiFi state changed. I'm renaming the type to ProvisioningManager and the two callbacks to onWiFiStateChanged and onScanResult. I'm doing a straight rename rather than adding aliases or deprecated forwarders, because two names for each thing would keep the confusion alive.

Every subclass that overrides setListener needs its parameter type updated, or the @Override fails to compile. WifiScanState, WifiSsidMonitorState, ServerConfigState, FirmwareFetchState, DeviceWaitState and FallbackBoardSearchState all have local ProvisionManager variables that change too. Whatever code invokes onReady or onFailed still needs a look, as does the manager class itself. A build plus a check that WifiScanState still gets onScanResult when a scan arrives pins this down.